The sub-account adjust business service and its request/response BOs sit in the core service's internal packages. Other modules cannot depend on them without pulling in core. They should be published from the shared pfsc api module so other services can call sub-account adjustments directly.

The ability implementation behind PfscSubAccountAdjustAbilityService, an HSF provider, delegates to BusiSubAccountAdjustService. It uses BusiSubAccountAdjustReqBO and BusiSubAccountAdjustRspBO from com.zenronix.pfsc.core.api. Those types are moving to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo. The busi implementation in the account package is not moving with them. The BusinessType enum is moving too, to com.zenronix.pfsc.enums. I could leave copies or type aliases in the old packages, but duplicate BOs would diverge and need mapping. A clean move with updated imports is simpler.

In this class only the imports change. The ability interface itself stays in core.api. The class names and the delegation logic are unchanged. I still need to check every other importer of the old packages and confirm the module dependencies resolve the new api artifact. The build succeeding is the main test. A test calling the ability service end to end should confirm the request and response still map across the relocated BOs.